The screen for entering a new phone number during a number change calls the fragment manager and fragment transaction through short, unclear method names. It also uses region and input-grouping helpers whose names don't match what the sibling sign-in screens use. The code is hard to read and doesn't line up with the public AndroidX fragment API or with the app's prefs and XEditText helpers. It should use the standard, readable calls so it builds and reads like the other screens in the flow. Back navigation, the 3-4-4 phone grouping, region lookup and the hand-off to the code-entry screen must keep working exactly as now.

Today this fragment does four things through unclear names. It goes back by calling `Y0()` on `getFragmentManager()`, both from the toolbar tap (guarded by a null check) and from the back-press handler. It opens the code-entry screen through `m()`, `s(R.id.signin_switch_container, …)` and `g(null)` on the transaction before passing it to `runOrQueue`. It reads the saved region through `getSelectedRegion`. And it asks the phone field to group digits with `setGroupPattern`. From the call sites, their intent is clear. They are a back-stack pop, a begin/replace/add-to-back-stack sequence, a region read from app prefs, and a digit-grouping setter. But the names are opaque and don't match the documented API.

The fix is to call each thing by its real name: `popBackStack()`, `beginTransaction()`, `replace(...)` and `addToBackStack(null)` for the fragment work, `getRegion` on the prefs object, and `setPattern` on the `XEditText`. I prefer this to wrapping the odd calls in local helper methods. A wrapper would keep the opaque names alive and add a layer every sibling screen would need to copy. The same flow in `ReplacePhoneFragment`, `PhoneReplaceActivity`, `ForgetPwdFragment`, `QuickLoginFragment` and `PhoneVerifyCodeFragment` gets the same renames. `PhoneVerifyCodeFragment` also moves from `getLocationInfo` to `getRegion` for its country id. So all screens end up with one vocabulary. The alert dialog in `PhoneReplaceActivity` moves to `create()` and `setView`, and the quick-login toolbar setup moves to named action-bar setters.

Behaviour has to stay identical, so I'm keeping every condition as it is. The toolbar tap still checks `getFragmentManager() != null` before popping, so a tap after detach still does nothing. The back-press path still hides the keyboard first and still returns true. The send path still sends only when the field is non-empty and a region with a non-empty `region` code exists, and it shows no message otherwise. The grouping stays {3, 4, 4} with a single space separator. The hand-off still builds `PhoneVerifyCodeFragment.newInstance(phoneNum, code, sentCode, null, 4)` and goes through `runOrQueue`, so a transaction issued while the state is saved still gets queued.

Part of this depends on code elsewhere. I need to confirm that the prefs class exposes `getRegion` with the same return type and contents that `getSelectedRegion` gave. Otherwise the country-code label and the send guard would quietly read something different. I also need to confirm that `XEditText.setPattern(int[], String)` has the same meaning as the old setter. The import in `ReplacePhoneFragment` also moves from `account.UserInfoStore` to `app.user.UserInfoStore`. That package needs a check so the flow still compiles as a whole.

Tests should cover the observable behaviour rather than the names. A back press and a toolbar tap should each remove this screen from the back stack. A tap after detach should not crash. Once a code is sent, `PhoneVerifyCodeFragment` should occupy `signin_switch_container`, and a back press should return here. Typing eleven digits should display them grouped 3-4-4 with spaces. The country-code label should reflect the saved region when the view is created and again after `onActivityResult` with result code 1.